The allergy details presenter types its file download delegate on the allergy view, but file download only needs the generic file-download view contract. This tight coupling blocks compilation or reuse wherever the delegate expects a file-download view. The delegate should target the file-download view instead.

Today AllergyDetailsPresenter builds fileHandlerDelegate as FileDownloadPresenter<AllergyView>. The allergy details and logout delegates rightly use AllergyView. File handling, though, is a separate concern, and FileDownloadPresenter probably declares its own view contract, FileDownloadView, in app.filedownload. Binding it to AllergyView only works if AllergyView extends FileDownloadView. Even then, the delegate is tied to the allergy screen for no reason. I will parameterise it with FileDownloadView and import that type.

I could instead make AllergyView extend FileDownloadView and keep the current type argument. That widens the allergy contract, though, while narrowing the delegate keeps each piece minimal. I still need to check where fileHandlerDelegate is attached to a view: the concrete allergy screen must implement FileDownloadView, or the attach call will not compile. Callers that read the delegate's view expecting AllergyView also need a look. A compile check covers most of this. A test should confirm that download callbacks still reach the attached view.